The data binding mapper wants to build LayoutInfoContentBinding from just a binding component and the inflated root view. Today the class only accepts views that are already resolved, so the mapper cannot create it for the layout_info_content layout. The class needs a way to look up its own views from the inflated layout, the same way the other concrete bindings now do.

Right now LayoutInfoContentBinding has one constructor. It takes the component, the root and six views that are already resolved (cancel image, info image, linear layout, card, notification text, info content text), and it hands them straight to CardImageBinding. DataBinderMapperImpl calls new LayoutInfoContentBinding(component, view) for the layout_info_content tag, so the class needs a public two-argument constructor. I'll follow the pattern of the sibling bindings. The public constructor calls mapBindings with a count of 8 and sViewsWithIds. A private constructor then casts the array entries to their view types and forwards them to the existing constructor.

I have to get each index right against sViewsWithIds. The order I plan to use is 3, 6, 2, 0, 5, 7. Index 0 is the root CardView, so its tag has to be cleared. After that, setRootTag and invalidateAll run as in the others. A wrong cast shows up as a ClassCastException. So a test should inflate the layout through the mapper and check that every field holds the expected view, and that the root tag is null.